Notes created elsewhere never reach the device on their own. The background sync that is supposed to run every few hours after the app starts never gets scheduled, so a signed-in user only sees new notes after syncing by hand. Periodic background sync should work again.

Right now `BackgroundTaskService.startIfNotRunning()` checks that no run is active and that no ALL job is pending, then only logs "Attempting to launch BackgroundTaskService". Nothing is scheduled, so the periodic ALL runs never start. I want it to build an exact `JobRequest` under the ALL job tag, about a second out, with a "RUN_IF_FIRST_TIME" extra. That first run only sets up the recurring ALL runs. Because it waits under the same ALL tag, `hasScheduledAllTasks()` sees it, and a second call in the meantime asks for nothing more. That avoids a separate guard flag. The sync itself has to use the right account. The session is created before the account it logs in exists, so after `addAccount` in `EvernoteService` it probably needs `session.refreshAccount()`, or the background run could sync under no account.

For the test, the `JobManager` singleton keeps its requests for the life of the process. Robolectric keeps classes loaded between tests, so `AppTestRunner` has to clear `JobManager.instance` before each test, the same way it already resets the other process state. Otherwise one test's pending ALL job would hide another test's request. The new test signs in on both devices and creates a note on the server. It then advances the main looper an hour at a time, a bounded number of times, until the note's guid shows up in `notesUri`, and checks that the note's title matches.